The callbacks on the options-sheet listener are named after actions the sheets no longer perform. The "save as .txt" row calls onMoreClicked, "send .txt" calls onCopy, "move" calls onPaste, "settings" calls onRename, "rename" calls onDelete, "remove" calls onCut, "backup and restore" calls onStarToggled, and the quick-access star calls onDismiss. Anyone implementing a sheet has to work out this mapping from comments, and mistakes are easy. Each callback should be named after the row that fires it. Every sheet must keep doing exactly what it does today.

Right now `MoreOptionsListAdapter` binds each view type to a fixed listener method. Those method names come from an older clipboard-and-sort vocabulary. In `onBindViewHolder`, view type 2147483617 calls `onMoreClicked`, 2147483618 calls `onCopy`, and 2147483620 calls `onPaste`. View type 2147483621 calls `onRename`, 2147483622 calls `onStarToggled`, 2147483626 calls `onCut`, and 2147483627 calls `onDelete`. The starred row calls `onDismiss`. The plain `Int.MAX_VALUE` row passes `item.id` to `onSortSelected`. The test's own comments label those ids as save as .txt, send .txt, move, settings, backup and restore, remove and rename. So the names actively mislead. `onRename` opens settings, while the real rename row calls `onDelete`. Implementers such as the word-count sheet in `NoteActivity` need a comment just to explain that "the rename callback opens the word count settings."

I want to rename the methods rather than change the shape of the interface. The `Int.MAX_VALUE` path hints at another option: collapse everything into one id-carrying callback. That would lose the compile-time guarantee that every sheet considers every action, and each implementer would need a `when` over magic ids. So the new names are `onSaveAsText`, `onSendAsText`, `onMove`, `onOpenSettings`, `onBackupAndRestore`, `onRemove`, `onRename` and `onQuickAccessToggled`. `onSortSelected(sortOption)` becomes `onRowSelected(id)`, because it just reports the item's id. `onShare` and `onColorSelected` already fit and stay as they are. Each view type keeps calling the callback it calls today under the new name, so no behaviour moves between rows.

There is one trap. `onRename` survives as a name, but it moves from the settings row (2147483621) to the rename row (2147483627). Every existing `onRename` override therefore has to be re-examined, not just left alone. In `NoteActivity` the word-count body belongs in `onOpenSettings`. In `PreviewActivity` the body that calls `shareLargeNote`, which now lives in `onDelete`, moves to `onRename`. A mechanical find-and-replace done in the wrong order would silently attach handlers to the wrong rows. That is why I rename by position in the interface, not by text.

The group-header action text view also calls `onMoreClicked` today. I keep it on the same callback, now `onSaveAsText`, so nothing changes at runtime. Whether that header should share the save-as-text callback is worth a separate look. The starred row's colour-filter handling is unrelated and stays untouched.

Beyond this adapter, every implementer has to follow. That includes the several anonymous listeners in `MainActivity`, the preview sheet, and the word-count sheet. `PreviewActivity` refers to `MoreOptionsAdapter.OptionsListener`, which probably resolves to this same interface, and I need to confirm that. `QuickAccessOptionsAdapter.QuickAccessListener` also defines `onStarredSelected` for the group-header edit action. For consistency I rename it to `onGroupActionClicked`, and `MainActivity` already branches on that id to open `StarredActivity`. Comments that describe callbacks by their old names, including the header comment on the interface and the preview sheet's comment, need updating too.

The sheet test should pin the mapping from each view type id to the exact callback name, using the reflective recorder it already has. Share stays `onShare`. The rename, move, remove, backup, settings, send and save ids map to their new names. The starred quick-access row maps to `onQuickAccessToggled`. The plain row reports `onRowSelected(7)` with the item's own id, not the view type. The quick-access group header reports `onGroupActionClicked` with its id. Together these checks lock in both the renames and the unchanged routing.